Importing NLS texts from a CSV file into a XUI that is new and has never been saved has no test. Such a XUI has no NLS files of its own, so the import has to go through temporary files under user.home. Those files must be gone afterwards, and the texts of the item.xui already on disk must stay as they are. Separately, the existing export test assumes the data rows of texts.csv come out in a fixed order. That order is not promised, so the test can fail for no real reason.

The export test reads texts.csv back and compares it with one ordered list: the header "id;en;de" followed by the rows for /item/name_label and /item/quantity_label in that order. The header position matters, but the row order probably comes from iterating a map in the NLS code, so it is not something to depend on. I will check the header alone as lines.get(0), then compare the remaining lines as a HashSet against the two expected rows. That keeps the content check strict and drops only the ordering, and it needs a HashSet import. I will use raw types to match the List already used in the file.

For the new case I will dispose the editor built in setup and open a fresh one from item.xsd with -XML=item.xml and -ROOT=item. Because no XUI is passed, the NLS has nowhere of its own to live. I will point user.home at a new folder from _folder, write a CSV giving /item/quantity_label the English text "Pieces", import it through the "Import NLS" menu, and close the "Maintain NLS" dialog. user.home is restored in a finally block before any assertions run, so a failing check cannot leave the property changed for later tests.

The test should pin down three things. First, the editor's NLS returns "Pieces" for /item/quantity_label, which shows the texts were read through user.home. Second, the temporary home folder is empty afterwards. Third, item_en.nls does not contain "Pieces", so the import did not write into the existing item.xui's texts. If the editor does not yet behave this way for an unsaved XUI, the NLS import code will need a look as well.